When the last running timer finishes or is removed, the timer settings it was kept in (the int, long, boolean and string values) stay behind. A later timer or screen can then read stale values. Once no timer is left, those settings should return to their empty defaults.

TimerService rings every timer whose timeLeft() has reached zero. It then looks for the next timer with minByOrNull. When none remains, it only stops the foreground notification and calls stopSelf(). The values in TimerSettings are never touched, so they outlive the last timer. I plan to clear them in that same "no next timer" branch, before stopForeground. The clearing runs through ChronosSuspendTask variant 4, blocking, so the values are reset before the service stops itself. That task exists to do this work, and going through it probably keeps the storage access in one place rather than writing each preference by hand in the service.

In TimerServiceTest, the case where the last timer is removed already checks three things: the registry is empty, no alarms are scheduled, and no notifications remain. It should also check that intSetting reads 0, longSetting reads 0L, booleanSetting reads false and stringSetting reads an empty string. I still need to confirm that those are the defaults variant 4 actually writes.